Network calls across the app build requests through several differently named RequestManager entry points, and the Alipay auth and login paths use one of them. The helper should go through the same single request entry point as everywhere else, with auth and login working exactly as before.

Today AlipayAuthHelper builds both its auth request and its login request with RequestManager.createRequest(url), then chains execute with an AuthResponseCallback or a PayResponseCallback (login also adds the orderNo param). Other callers reach RequestManager through newRequest, a typed request that uses enqueue, or post. RequestManager is being consolidated on request(url) followed by execute, so createRequest here is probably going away and would stop compiling. I am switching both call sites to request(url) and leaving the URL built by ReportParamsBuilder.prependSwitchedUrl, the addParam call and the callback classes as they are.

I should check that request(url) gives back a builder that still has addParam and an execute taking these callback types, and that it sends with the same HTTP method createRequest used. The sendJson caller that used post needs the same check. A test should confirm that login still sends orderNo under the same key and that both callbacks still fire on success and on failure.